The report source's SearchMode still offers a "Backward" mode, but backward searching is no longer supported. Callers can pick a mode that does not work, so SearchMode should only offer forward searching. Asking for any other index should fail, so a stale value is caught.

SearchMode is a small enum-like final class. It has integer constants _forward (0) and _backward (1), a shared instance for each, a lookup by index that throws IndexOutOfBoundsException for unknown values, and a toString-style switch that returns "Forward", "Backward", or null. Because the backward constants and instance are still there, the API suggests reverse search is a supported choice. I'm dropping _backward, the backward instance, and its case in both switches. I'm not keeping them as deprecated aliases, which would leave callers able to ask for a mode nothing honours.

After this, index 1 falls into the lookup's default branch and throws IndexOutOfBoundsException. The name switch returns null for it. Any code that references SearchMode.backward or _backward, or that persists the integer 1, still needs a look and an update, probably in the search and serialization code of the other changed files. A test should confirm that index 0 maps to forward with the name "Forward", and that index 1 now throws.